On a court's page in the Judiciary tab, the "Candidatar-se" card is only checked for the case where the server accepts the application. Nothing checks what the player sees when the server refuses it. A refusal should leave the player with no candidacy recorded in the app. The card should become usable again and read "Candidatar-se", so the player can retry. A later attempt that the server accepts should then go through normally. This matters because otherwise a rejected application can leave the card stuck, or leave the player shown as a candidate who never was one.

The court test logs in "g-bruno" and opens the supreme court page through courtPage(0). It waits for the comment list to load, clicks the candidatese card, and waits until the world's supreme office lists rui among its candidates. That covers only the accepted path. In SectorJobsTest I am covering the refused path for the sector page by making the world itself conflicting: ana's candidateTo points at another sector while she applies. The court page needs the same protection, because the same card and the same local state (getPoliticMe().getCadidatedTo()) are involved.

For the court I would rather not depend on how the real candidatese handler decides to refuse. The simplest way to get a refusal is to replace the handler with one that answers CommentEndpoints.status(401). server.http replaces the handler, but afterwards I need the real one back so the existing happy-path assertions still run. GameServer keeps its handlers in a private endpoints map of Function<ObjectNode, Object>. I read that map by reflection, save the "candidatese" entry, and put it back with server.http once the refusal is checked. The cast from the reflected field is unchecked, so the test method gets @SuppressWarnings("unchecked"). Rewriting the apply handler inside the test would duplicate stub logic. Adding a getter to GameServer would also work, but it widens the stub server for one test. Reflection keeps that change local.

After the refused click I wait until the candidatese view is enabled again. Then I assert that its first child, a TextView reached by casting the card to ViewGroup, reads exactly "Candidatar-se". I also assert that Aplicacao.getInstance().getPoliticMe().getCadidatedTo() is null. One weakness needs care: if the card never disables while the request is in flight, the enabled wait passes at once and proves little. The label and null-candidacy assertions are what actually pin down the outcome, so they carry the check.

Once the real handler is restored, the existing click and the wait for rui in the office's candidates confirm that a retry after a refusal still succeeds. The file needs new imports: assertNull, ViewGroup, Field, Map, Function, ObjectNode and GameServer.